When the web service sends back an empty reply instead of "[]", the birthday screen does not treat it as "no data". This happens both for today's birthday list and for the birthday message lookup. An empty reply should behave exactly like an empty list: today's list shows no birthdays, and the message lookup reports a missing mobile number. It should not try to process the reply as data.

Right now both background tasks, the one calling FunGetTodaysBirthday and the one calling FunGetBirthdayMessage, return "nodata" only when strJson equals "[]", ignoring case. An empty string fails that check and goes into the else branch. That branch clears the list (arrReferenceList or arrReferenceListtt) and then probably tries to parse the JSON. Parsing probably throws and lands in catch, so the user gets an error path instead of the normal "no birthdays" or "no mobile number" handling. I'm adding an equalsIgnoreCase("") alternative to both conditions. This keeps the existing style. I'm not trimming or switching to isEmpty, because the first comment states that whitespace around the brackets counts as data, and I don't want to change that rule here.

A null reply still throws on the first equalsIgnoreCase and ends in catch, as before. Whitespace-only replies still count as data. I update both comments so they list the empty reply. A test should check that "" and "[]" (case aside) give "nodata" for both calls, that "[ ]" with spaces does not, and that null still reaches catch.